The server base-address holder is currently named EtcConstants2, and every screen that builds a request goes through that name to read currentKey and fallbackKey. The "2" suffix is unclear and does not match how the rest of the constants package is named. We want the library to refer to a single EtcConstants class everywhere. Request behaviour must stay exactly as it is.

MineFragment builds its interface code by checking EtcSdkSettings.getUserType() against a decrypted value. It then prefixes either currentKey or fallbackKey from EtcConstants2 before handing the result to ApiRequest. The same pattern appears in the vehicle detail, dot search and change role screens, while the user info and update password screens prefix a single key without a branch. The entry test also resets and asserts on these two fields. The class is probably being renamed or merged into EtcConstants. That means every importer has to switch its import and its qualified field references together, or the module will not compile.

This is a name-only change. I keep each branch condition, each decrypted suffix and each ApiRequest call as it is, and I only swap the class qualifier. I could add a shim class that keeps the old name alive. That would leave two names for the same state, so I update the call sites instead. Some other files change too and are not listed here, so I still need to search the whole project for any leftover EtcConstants2 references. The existing EtcEntryTest should keep passing after its references are updated. It checks that init sets both currentKey and fallbackKey to the configured server address.